Several otherworlder mobs, including Hans-Ulrich Rudel, cast the lambda's entity argument back to their own class before calling shouldStopTarget when deciding whether to drop a target. The cast is redundant and clutters the code and probably draws compiler or IDE warnings. It should go, with targeting behaviour unchanged.

In getFightTasks the InvalidateNeutralAttackTarget behaviour is parameterised with OtherworlderHansUlrichRudel, so the entity passed to the invalidateIf lambda is probably already typed as that class. Casting it to OtherworlderHansUlrichRudel again before handing it to ((ISubordinate) this).shouldStopTarget adds nothing at runtime. The same pattern appears in the Driesch, Caesar, Einstein and Albert Hamilton Fish classes, and probably in others, so I want them all cleaned up together to stay consistent.

I drop only the cast on the lambda argument. I keep the cast of this to ISubordinate, because I haven't confirmed that these classes implement that interface statically. Removing that cast needs its own check. I also leave the choice between calling through this and calling through the lambda's entity untouched, so the semantics stay the same. Success means the code compiles cleanly and these mobs still drop their target whenever shouldStopTarget returns true. A test should pin down exactly that.